The header include in RalnoRenBinding is still typed as LoadingBinding. Other binding classes that host the same loading include are moving to LoadingItemBinding, and the two no longer agree. RalnoRenBinding should expose its headerBinding, and take it in the constructor, as the same binding type the other screens use for that include. Until then the project will not compile, or its layouts will not match.

RalnoRenBinding declares headerBinding as a final LoadingBinding field and takes a LoadingBinding as the first binding parameter of its constructor, right after _localFieldCount. BazarBaseBinding3, BazarBalanceBinding and BazarSpinnerBinding are switching their loading include to LoadingItemBinding, in the fields, the constructor casts and the onChange handlers. This class probably has to follow, or RalnoRenBindingImpl will hand over a LoadingItemBinding where LoadingBinding is expected. I could cast at the call site or keep both types around, but the field and the parameter simply describe the include's generated binding. Changing the type in both places is the honest fix.

The Javadoc says parameters match by position only, so I change the type and leave the order alone. headerBinding stays fourth, ahead of contentBinding and itemBinding, even though the fields are declared in a different order. RalnoRenBindingImpl still needs a look. Its cast of the bindings slot, and any onChange handler that casts to LoadingBinding, must move to LoadingItemBinding as well. Any callers that read headerBinding as LoadingBinding need the same check. The best test is a compile, plus an inflation check that headerBinding is a non-null LoadingItemBinding.